Downloaded files get wrong names when the URL has a query string or fragment, or has a dot in the host or an earlier path segment but none in the last one. The local name should keep the hash of the URL but take its extension only from the final path segment, so cached files get sensible suffixes.

Right now buildFileName looks for the last dot anywhere in the raw URL and appends everything after it as the suffix. A URL like one ending in ".mp4?token=abc" yields a suffix of ".mp4?token=abc". A URL whose last segment has no dot, such as one pointing at a bare path on a dotted host, yields a suffix that is really part of the domain or path, slashes included. That can produce invalid or misleading file names.

I'll parse the URL with Uri.parse, take encodedPath, keep only what follows the last '/', and look for the dot there. If there is no dot in that segment, the suffix is empty. Query and fragment are excluded because they are not part of the path. Using the encoded path avoids decoding percent sequences into characters such as slashes. The hash still covers the full URL, so distinct queries keep distinct names. I'm unsure of two cases: a null path falls back to an empty suffix, and a name ending in '.' still yields a lone "." suffix. Tests should cover a query string, a fragment, a dotted host with no extension, and a plain ".jpg" path.